The column-edit screen's item click listener is a class called MyEditColumnActivity$1, and the comments on it and on the activity's loader block still talk about native code. Give the listener a descriptive name, and make the comments say what the code does now.

MyEditColumnActivity builds its DragAdapter in selectAdapter and attaches an item click listener to choise_sv by constructing MyEditColumnActivity$1 with the activity. The listener reads selectAdapter and topchannelBean, which are package-private for that reason. Its class comment says the native code looks the name up, but these methods are Java now, so nothing needs that dollar-sign name any more. It only confuses readers, and it can be mistaken for a compiler-generated anonymous class. The static block's comment has the same problem: it still says it loads native implementations.

I'm renaming the listener class to MyEditColumnActivityCityClickListener and updating the call site in the activity. That matches the names being given to the MyCommentsActivity and MyHistoryActivity listeners. I'm keeping the CLoadernllvm.load() call and only rewording its comment, because removing the packer's loader is a separate decision. The field Javadoc on selectAdapter needs the new class name too. I still want to search the project for any other reference to the old name, such as reflection or proguard keep rules. A check should confirm that tapping an item still reaches the listener and that it sees the grid data and the parent channel.